The box over the price pane only names the charted series. Users want it to be a real info box: it should also show the bar under the mouse and the open position's profit or loss. Its sections should fold when their header is clicked, and the box should be draggable. It should paint above the other chart boxes and get the mouse before them. Pressing on it should not start a chart drag. Whether it shows should come from the chart's info box settings. Without this, users have to read bar values and P/L elsewhere while trading from the chart.

Today `titleBox` is a plain `OverlayBox`. It is built early in the constructor from a `ViewportProvider` and the `fontSizeController`, and it only names the series. It never hears about the chart, the settings, the mouse or the order module, so it cannot show a bar or a P/L. I am replacing it with an `AbstractChartRenderer` that I get from `RendererFactory` for the `instrumentKind`, passing `overlayManager` as well. Its P/L section reads the order module, so I build it after `chartPanel.addMarker(orderModule)` and the layer release, not where the old box was built. The field stays final and is still assigned once in the constructor. I also call `setComponentHost(this)`, because the renderer's initial placement now asks the host for its position through `getPositionFor`.

For painting order and mouse priority I am not adding it to `boxes`. That list paints and hit-tests everything as `BaseChartBox`, and a box in it would compete with the others. Instead I keep a `PadOrderManager` holding just this one pad. It paints after the boxes loop, so the info box lands on top. It also gets the mouse before `boxAt` and the targets. Painting goes through the pads only when `chart != null`, because the quote labels read the loaded chart's quote model.

The box needs its data fed to it. In `setChart` I pass `newChart` to it. After loading finishes, when the primitives unlock, I pass `chart` again, because only then does the chart have its quote model. When settings apply, it runs `loadFrom(settings)` and takes its visibility from `getInfoBoxSettings().isVisible()`. On mouse move I map x through `chartPanel.getScaleMapper().xToIndex`. If there is no chart, or the index is negative or at or past `getStartTime().size()`, I set the bar to null. Otherwise I set the `PriceBar` at that index. The change flag starts from `titleBox.isVisible()`, so a visible box repaints on every move, and the pads' hover result is added to it.

The mouse routing has some traps. In `mouseClicked`, a single left click goes to `pads.doubleClickAt`, which takes left clicks and folds the header it hits. If it returns true, I repaint and skip the boxes. In `mousePressed` I now clear `pressed` before asking `pads.pressAt`. If I returned early without that, a stale `pressed` box from an earlier press could get the following release. A release first goes through `pads.releasePressed`, and a drag through `pads.dragAt`. Both come after the existing early-return branches that already stand first in those handlers. `mouseExited` calls `resetPads` so no hover stays stuck on the box.

Outside this class, the mouse filter that decides whether a press starts a chart drag must refuse when the info box is interactive and contains the point. Otherwise dragging the box would also drag the chart. That code reads `owner.titleBox`, so the field stays reachable at package level. The renderer's placement code also needs a look, since it now uses `getPositionFor`, and I expect `ChartArea` implements that as part of `ComponentHost`.

Tests should pin down several things. Moving over a bar sets exactly that bar, and moving left of the data or past its end clears it. A left click on a section header folds it and never reaches a box under it. Pressing and dragging on the box moves it without starting a chart drag or a box press. After the box handles a press, a release does not reach a previously pressed box. Settings with the info box hidden keep it hidden. With no chart loaded, nothing of the box paints.